The trip planner gets two inputs wrong. First, if I pick a suggested place for the destination (or origin) and then type something different over it, such as raw coordinates, the plan still goes to the place I picked earlier. What I typed is ignored. Second, a "Leave at" time does not survive when the device language is not English. In Spanish, for example, an afternoon time is not kept, so the request goes out with the wrong departure. The trip should always use what the field currently shows and the time I chose, whatever the language.

Right now executeTripPlan uses mOriginPlace or mDestinationPlace whenever that Place is non-empty. It falls back to LocationHelper.LocationFromInput on the edit text only when no Place was chosen. Once a suggestion is tapped, the Place stays set even after the user overwrites the text, so the request goes to the stale Place. The time bug lives in timePickerString. It hard-codes "AM"/"PM", though its comment does not say that parseInputDate reads the result back. That parser probably uses the default locale's AM/PM markers, so under Spanish, where the afternoon marker is "p. m.", the English marker probably fails to parse or is misread, and the departure time is lost.

For the places, I could clear the stored Place from a text watcher on each edit. That spreads state handling around and risks clearing it when the adapter itself fills in the name. A simpler rule goes at the point of use: trust the Place only when the field's text still equals mOriginPlace.getName() or mDestinationPlace.getName(), and otherwise resolve the raw text. The doc comment on executeTripPlan needs updating to say this. For the time, I'd rather build the string with the same locale's markers than force an English locale in the parser. So the marker comes from new DateFormatSymbols().getAmPmStrings(), index 1 for hour >= 12 and 0 otherwise, and the comment on timePickerString notes that. I still need to check that the parse pattern and DateFormatSymbols agree on the locale, and that hour 12 still shows as "12" under the 12-hour conversion.

While I'm in the file, the single-thread executor created for each request is never shut down. I'll keep it as an ExecutorService and shut it down once the request finishes, and update the execute() comment to say so.

The tests should pin both fixes through the request the app sends. In the first, the test types "stadium" into the destination, waits for suggestions, taps the first, then overwrites the field with "37.2435,-80.404". After execute, it asserts that the request's destination is exactly that text. In the second, the test sets the default locale to Spanish and restores it in a finally block. It opens the time dialog and chooses Leave At on January 5 of next year at 13:05. That is an afternoon hour, so the locale-specific marker is exercised. It confirms the dialog, idles the main looper, and runs the plan. It then asserts that departOn equals the GregorianCalendar millis for that moment.